In the action chooser's multi-select mode, the last entries in the app list cannot be reached. Dragging the list upward does not collapse the app bar above it. The app bar and the floating button's space keep covering the bottom of the list, so the last row stays partly off screen and cannot be tapped into the launch box. Dragging the list should collapse the app bar until every row, including the last, is fully on screen and can be tapped. Dragging back down should bring the app bar fully back into view.

The chooser's list lives in a SwipeRefreshListFragment. That fragment wraps the ListFragment's own view in a SwipeRefreshLayout and lets the list decide whether a pull scrolls or refreshes. The list scrolls inside itself, but probably it never reports those scrolls to the CoordinatorLayout. So the app bar above it, chooser.appBarLayout, never collapses, and the window height left for the list stays too small for the last row. The fix I want is at the source: turn on nested scrolling for the android.R.id.list view in onCreateView, with ViewCompat.setNestedScrollingEnabled. Then the list's drags reach the CoordinatorLayout and the app bar behaviour can act on them. I could instead add padding or margins to the list, or collapse the app bar by hand when multi mode starts. Both only hide the symptom, and the app bar would never come back on a downward drag.

Edge cases I want covered: the app bar has to collapse partly or fully while the list still scrolls to its end, and a drag back down has to restore the app bar to top 0, not leave it half hidden. Whether the SwipeRefreshLayout wrapper passes the nested scroll through, or eats it, still needs a look. It is probably fine, since SwipeRefreshLayout itself takes part in nested scrolling.

The test should use real touch streams, not calls to the list's scroll methods, because those would skip nested scrolling. I'll add a helper that dispatches down, ten moves and up on the decor view, then idles the main looper. The test opens multi mode through the fab and drags up until getLastVisiblePosition reaches the last title, trying at most 40 times. Then it asserts the last child's bottom is inside the window, taps it, and checks that one launch box row now holds "Zeta" and that the app bar's top is negative. Last, it drags down until the app bar's top is back at 0.